The comment list adapter on the answer/message screen uses the `m` prefix on local variables and parameters. `mHolder` and `mInflater` in `getView` and `setViews` are examples. In this codebase that prefix marks member fields. `mContext` and `mDatas` really are fields, so code that mixes the two is confusing to read. Locals and parameters should use plain descriptive names, and `mContext` and `mDatas` should stay as they are. Related adapters need the same kind of cleanup, for example a vague `temp` index. Nothing the user sees should change.

In `getView`, the adapter inflates `R.layout.layout_answer_msg_comment` when no view is recycled. It then fills a `Holder` with the icon, like, name, from and content views and stores it as the view's tag. For a recycled view it reads the holder back from the tag. `setViews` sets the nickname, the reply time followed by a space and the school name, and the reply content, and Glide loads the head picture into the icon. The problem is only in naming. The local `mHolder`, the local `mInflater` and the `setViews` parameter `mHolder` all carry the field prefix. A reader can mistake them for fields sitting next to the real `mContext` and `mDatas`.

I will rename them to `holder` and `inflater`, including the `setViews` parameter, and leave the fields alone. Turning the holder into a field would be wrong, because it belongs to each row. The rename has to be complete within each method: `setTag`, `getTag` and the call into `setViews` must all use the new name, or the code will not compile. The comments about recycling and the reply-time line can stay.

The same cleanup applies elsewhere. In `SchoolMsgsAdapter`, the item click listener calls its position-minus-two value `temp`. Renaming it to `index` says what it is. The bounds check `index >= 0 && index < mDatas.size()` and the `topic_id` lookup stay unchanged. Other adapters probably need a look for the same pattern. No behaviour changes, so a build plus a quick check that the comment rows still show name, time/school, content and avatar should be enough. A click test confirming header taps are still ignored would cover the other file.